Several test classes each carry their own copy of the code that draws the app's window into a PNG under target/screenshots. The copies have drifted apart: one draws every window, the others only the decor view. One shared way to take a named screenshot is wanted, so RunApp and the test suites produce consistent images without repeating the drawing code.

RunApp currently takes its screenshot inline. It builds an ARGB_8888 bitmap the size of the activity's decorView, with each side at least 1 pixel, draws the view onto a Canvas, and compresses the result to target/screenshots/app.png. QueueLyricsTest has a variant that draws every window from AppHost.windows() at its screen location and wraps the work in runCatching, because LEGACY graphics draw no bitmap. AppFlowsTest and PlayerTest have their own helpers too. I will move this into AppHost as screenshot(name), which returns the File it writes, so RunApp can still print the absolute path.

The shared version should probably follow QueueLyricsTest and draw all windows, so that sheets and dialogs appear in the image. It should also keep the guard against graphics modes that cannot draw. The call takes only a name, so it needs the current activity or its windows from AppHost itself. AppFlowsTest's names gain a "flows-" prefix so they do not collide with files from other classes. RunApp then drops its Bitmap, Canvas and File imports. A test should check that calling screenshot("app") leaves a non-empty PNG at target/screenshots/app.png.